Mapping the retail operations list fails when a row has no retail shift. The mapper assumes every row carries one and dereferences it unconditionally, so a single shiftless row breaks conversion of the whole list. Such rows should map normally and simply have no shift attached, the same way rows without an agent already map with fallbacks.

Right now the mapper treats `row.getRetailShift()` as required. It builds an `MsShift` from its meta, name, openmoment and closemoment, then sets both the shift and the shift index on `msOperation`. When the API returns a row with no retail shift, the first `.meta` access throws a NullPointerException, and the whole mapping call fails. The close moment is already null-tolerated, and the agent handling just below falls back when the agent is missing, so the file already has a pattern of optional fields.

I'll guard the whole shift block with a null check on `getRetailShift()`. When the shift is absent, neither `setShift` nor `setShiftIndex` is called, and both keep whatever default the operation has. I'm not creating a placeholder shift, because a fake id would produce a meaningless index. Code that reads the shift or shift index later may assume they are set, so that probably needs a look. A test should cover three cases: a row with a null retail shift maps without throwing and leaves the shift unset, a shift with a null closemoment still maps, and a full shift still yields the same index as before.